When a logged-out user taps the address tab in the store-switching screen, both tab views fall back to the location tab, but the presenter still treats the address tab as selected. The presenter's notion of the active tab should match what the user sees, so its behaviour stays consistent with the visible location tab.

In onTabSelected, the not-logged-in branch for "TYPE_ADDRESS" sets waitingForLogin. It moves switchCardView and maskTabView back to "TYPE_LOCATION" and launches LoginActivity. The comment says plainly that the presenter's tab type is left alone. So the presenter keeps whatever value it had, which may be address or something stale, and the UI says location. Anything the presenter does based on the tab type can then act for a tab the user isn't on.

The simplest fix is to call presenter.setTabType("TYPE_LOCATION") in the same branch, before the views are updated, and to update the comment to match. I don't want to skip the fallback and let the presenter hold the address tab. The views are deliberately reverted, and waitingForLogin already handles reopening the address tab after login. I still need to check that the login-event path sets the presenter back to the address type when it reopens that tab. I also need to check that setTabType doesn't trigger a reload that would clash with launching login. A test should pin that, after a logged-out tap on the address tab, the presenter's tab type is location and login is started.